AudioCacheUpdater and AudioCacheSaver both run as foreground services, but the updater repeats the saver's start-up and shutdown handling through a static helper. I want the two to share that lifecycle so the foreground notification is set up in one place and cannot drift.

Right now AudioCacheUpdater extends IntentService. Its onStartCommand calls the static AudioCacheSaver.enterForeground(this) before delegating to super, and its onDestroy calls stopForeground(true). AudioCacheSaver owns the helper, which creates the "audio_cache" channel on Oreo and up and starts the foreground notification. The helper's only purpose is to be shared across classes, and the duplicated overrides are exactly what can go out of sync.

I'll make AudioCacheUpdater extend AudioCacheSaver and drop its own onStartCommand and onDestroy, so it inherits the saver's versions. The updater calls super("AudioCacheUpdater"), so the saver needs a package-private constructor that takes a name, with its public no-arg one chaining to it. The notification code can then move into the saver's onStartCommand as instance calls, and the static helper goes away. I still need to check that the saver's onHandleIntent does not treat the updater's SET_DOWNLOADED intents as its own. The updater has to override it. A test should confirm that the updater still enters the foreground, stops it on destroy, and broadcasts SAVED or ERROR as it does now.